Nothing checks the in-game pause menu today. During a story level the player can open it to continue, change the sound, read the help or quit, and a regression there (for example a sub-screen that returns to the main menu instead of the pause menu, or a continue that loses the scene) would go unnoticed. I want coverage of these paths from a running level, and level setups that do not depend on whatever another test left behind.

The level helper starts a new game through Emulator.newGame, enters scene 3 at the requested level and runs 80 frames, but it never sets GameUtil.lives. Because that is static state, a value left over from an earlier test could probably leak in and change how a level behaves. So I set lives to 1 before entering the level, which gives every level test the same starting point. I still need to check that no existing test relies on a different count.

The new test walks the pause flow using only key presses and screen checks through Emulator.screen. It opens the pause menu with -6, gives it 20 frames, and confirms a PauseMenu is showing. Selecting with -5 must bring back the SceneRenderer with GameUtil.scene still 3. Then it opens the menu again and moves to the sound entry to reach the SoundScreen, and -7 there must return to PauseMenu, not to the main menu. The HelpScreen is reached by number keys, but its return to PauseMenu is not asserted. The quit entry leads to ExitScreen2, where -7 has to cancel back to PauseMenu and confirming with -6 has to end at MenuScreen. These returns are the part most likely to break, because the sound, help and exit screens are probably shared with the main menu. So the sound and exit returns are each asserted on their own. Key codes are fed one at a time without extra frames where the screens react at once. After reopening from the game, one frame is run first.